The approval-list parameters are badly named across the presenter interface, its implementation and the interactor. The same positions are called page, keyword, state, type, status or search in different places. That misleads readers about what the values are: an approval work type and an app status, plus a response flag and an operate tag. Align the names without changing behaviour.

Today `ShenPiPresenterImp.getSpList(state, page, flag, operate)` passes its arguments straight to the interactor. The interactor puts the first into `work_type` and the second into `app_status`, with `page` hard-coded to "1" and `page_size` to "8". So the "page" the presenter talks about is really an app status, and "state" is the approval type. The presenter interface declares `(page, keyword, tablayout, type)`, and the interactor interface says `(type, status, page, search)`. Its javadoc even speaks of a page number. The comment in `initialize` repeats the same mistake by describing pages "0" and "1".

I'm renaming rather than restructuring, because the wire behaviour is right and only the vocabulary is off. I'll use `spType`, `appStatus`, `flag` and `operate` throughout both interfaces, both implementations, the comments and the javadoc. Argument order and values stay the same, so callers need no edits. A test should check that `initialize` still issues two calls with type "1", statuses "0" and "1", and flags `get_sp_list0` and `get_sp_list1`.